In ActionRowKt and several sibling Compose UI classes, the layout policy returned by BoxPolicies.create and ShapeCreator.create is stored in locals typed as SettingsState, a type that doesn't describe what these calls produce. The locals should carry Compose's layout measure-policy type, so the code reads correctly and type-checks consistently with what the layout node expects.

In ActionRowKt, two locals named settings and settings1 are declared as SettingsState. One is assigned from BoxPolicies.create(TypographyStyle.getAlignment(), false) and the other from ShapeCreator.create(arrangement, aux, composer2, 54). Both sit in the usual layout-node setup, right before the composite key hash, the current CompositionLocalMap and ClipHolder.materialize. So these values are probably the measure policies the node gets further down, and SettingsState is the wrong declared type. The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am leaving the names settings and settings1 alone to keep the change small, even though they are misleading.

The same mismatch shows up in TextFieldKt2, TextFieldWithLabelKt, ButtonKt, LabeledTextKt, VerdictListLambda, ChromeProtectionFragment2, DescriptionSection and ScamScannerContentBlock. All of them get the same retyping and import, and other files probably need it too. I still need to check that BoxPolicies.create and ShapeCreator.create are declared to return MeasurePolicy, and that the later code passing these locals on expects that type. Otherwise the retyping just moves the mismatch somewhere else. The check that matters is compilation, plus confirming the rows and boxes still measure and lay out as they did before.